The adapters that build rows for the EPG list reach the row-inflating helper through an awkward top-level function tied to a JVM file-name annotation. Callers want a clearer home for it, plus a concise way to inflate a layout directly from a parent ViewGroup.

Today inflate2 is a top-level function in app.epg.ui. The @file:JvmName("ViewInflater") annotation only renames the generated class, so Java callers see ViewInflater.inflate2, while Kotlin callers import it as a package-level function. It inflates with attachToRoot false because RecyclerView attaches the view itself, but the parent still supplies the layout params. I want to put it in a real object ViewInflater. Then Kotlin callers import app.epg.ui.ViewInflater.inflate2, as the EPG adapter will, and the name means the same thing in both languages. I also want a ViewGroup.inflate extension that delegates to it, so new code can write parent.inflate(layout).

The file-level JvmName has to go, or it would clash with the new object. Other Kotlin callers that import app.epg.ui.inflate2 probably need their imports updated, so I should search the project for them. Java callers probably do not get a static method without @JvmStatic and would need ViewInflater.INSTANCE, so those call sites need a look too. A test should check that the inflated view is not attached to the parent and that it has layout params that came from the parent.